The fragment tears down its location client in two places, when location is re-initialised and when the fragment is destroyed, and the two copies differ: only the destroy path clears the reference. Location teardown should behave the same way on every path, so that a client is never left half-released.

Right now `initLocation` calls `stopLocation` and `onDestroy` on any existing `mlocationClient` but never sets the field to null. It relies on the next line putting a new `AMapLocationClient` in its place. `onDestroy` repeats the same two calls and does clear the field. Usually this makes no difference. But if building the new client throws, the field still points at a client that is already destroyed. A later `onDestroy` of the fragment would then stop and destroy it a second time. Keeping two copies also invites this kind of drift to happen again.

I'll move the stop, destroy and null steps into one private helper and call it from both `initLocation` and `onDestroy`. The fragment's `onDestroy` keeps calling `super.onDestroy()` after the release. A test should show that calling `initLocation` twice and then destroying the fragment stops and destroys each client exactly once, with the field null afterwards. Destroying a fragment that never started location should do nothing.